The deployment configuration example only copies the sample ShopEAR project into the target folder when no copy is there yet. If the example runs a second time in the same folder, it works on the project that the previous run already changed and saved. The results then depend on earlier runs. Each run should start from a fresh copy of the sample EAR project, so the example is repeatable.

Right now DeploymentConfigExample always copies examples/ear/was into the folder. It copies examples/ear/ShopEAR only when the ShopEAR directory is missing. The example then opens the EAR's deployment configuration, changes its resources and saves them back into that copy. On a rerun the old, modified project stays in place, so the example starts from whatever the last run saved instead of from the sample. The server copy comes in fresh each time, but the project does not, and that mismatch is probably what makes reruns confusing.

My fix is to delete any existing ShopEAR directory and then copy it unconditionally. A merge-copy over the old tree could leave files behind that the previous run created, so deleting first is cleaner. For the delete I'll use AppUtils.deleteDirTree on project.toFile(), because that helper is already on the classpath and saves writing a recursive walk. I should confirm that it removes nested content and what it does when a file is locked. I'll also update the class Javadoc to say the project is copied anew on each run. A test should run the example twice in one folder and check that the second run starts from the same project state as the first.